In the field-selection import dialog, when the lab has external breakdown ("desm") exams and the user confirms without a usable field, the dialog still returns a value made of "#" and the parent material. It should return an empty selection, so callers can tell nothing was chosen.

The method builds campoSelecionado from the selected table row. If that text is empty, campoSelecionado becomes "" and the exame suffix is dropped. But when listaExamesDesmLabExterno is non-null and non-empty, the next branch still appends "#" plus the material from mapTabs for the combo's selected item. An empty choice therefore comes back as something like "#material", not "". Any caller that checks for an empty result would probably treat this as a real field.

The smallest fix is to also require a non-empty campoSelecionado before taking the desm branch, using Funcoes.textoVazio as the line above already does. An empty selection then falls through to the else branch and returns "". I prefer this to trimming or checking the result afterwards, because the intent is plain: there is no material suffix without a field. Callers that split on "#" or "@" should still be looked at.

A test should cover a non-empty desm list with an empty cell, expecting "", and a filled cell, expecting the "field@exam#material" form.